The favorites model is being reworked. The favorite record class gets a new name, and the channel's device-id field loses its "local" prefix. The favorites list adapter still uses the old class name and the old field name, so it no longer builds against the new model. It should keep loading and showing favorite groups and their device channels exactly as before.

The adapter's loadFavorites takes an ArrayList of the old favorite record type and loops over it. It reads each entry's name as the device serial and its type to tell local devices from cloud ones. When it binds a device row, it asks DeviceManager3.findDevice for the device using channel.localDeviceId. FavoriteSettingActivity already builds and filters lists of the renamed record type, and DeleteChannelClickListener passes favorite.getFilteredItems() straight into loadFavorites. So the parameter type has to match whatever getFilteredItems now returns.

The fix is a plain rename. I update the import, the loadFavorites signature and the loop variable type, and I read channel.deviceId in place of localDeviceId. Adding a converter or keeping an alias for the old type is not worth it, because the other callers have already moved. Behaviour must not change: type 0 still means a local device, and the same lookup feeds the icon and name. Any other readers of localDeviceId or the old class probably need the same rename, so I'll search the project for them. A test should check that loadFavorites, given entries of both types, yields the same rows as before, and that binding a local-device channel looks up the right device.